Tests in the Robolectric suite leak app-wide static state from one test to the next. Selected regions, the auto-fetch content type and the recorder status keep their values across tests. Results then depend on which tests ran first. Every test should start with statics as they would be in a fresh process.

Robolectric keeps the app's classes loaded between tests, so static fields on the activities and helpers never go back to their initial values. A few test classes patch this locally. ListingsTest zeroes the NoticeWuPinSaleActivity region indices and both admincodes in its own @Before. NewListingTest zeroes the MapItemizedOverlay indices. Nothing resets m_nAutoGetContentType, the NoticeWuPinQiuGouActivity sheng/di/xian indices, the MapItemizedOverlay admincode, or MediaOperator.m_statusRecord. A test that chooses a region or starts recording can change how a later test behaves.

Adding more per-class @Before methods would keep scattering the same resets, and a new test class would easily miss one. I'd rather reset everything once in AppTestBase.startApp, before the stub server starts, so every subclass gets the clean state. Then I delete the local @Before methods and their unused imports. The recorder goes back to RECORD_STATUS_INIT, not 0, because that constant is its initial state. A good check is a test that passes whether it runs alone or after tests that pick a region.